The tab-icon code uses misleading local names. The Glide targets call the drawable `img_bottom`, and `MainActivity` calls the default tab icons `handUp`. Neither name says what the value is: an icon placed on top of a bottom-bar tab. The names should be clear and consistent so the code is easier to read and maintain.

In `TabIcon3Target.onResourceReady`, a non-null bitmap is wrapped in a `BitmapDrawable` named `img_bottom`. It gets 30dp bounds through `ScreenUtil.dip2px` and is set as the top compound drawable of `activity.activityTab`. The name is confusing: the drawable sits in the top slot of `setCompoundDrawables`, not the bottom, and it is really the tab's icon. The sibling targets for the recommend, category, film and my tabs use the same name. `MainActivity` uses `handUp` for the default icons. I'll rename all of them to `tabIcon` so every site reads the same way.

This is only a rename. The null check, the 30dp bounds, the slot order and the comment explaining why bounds are set explicitly all stay as they are. I'm not pulling the five near-identical targets into one shared helper. That would change structure, not naming, and belongs in a separate change. No behaviour changes, so a compile and a quick visual check of the tab icons are enough. No new test is needed.